Java array initializers, type parameter lists, type lists and declarator lists are not treated as delimited lists, and extends/implements parts are not treated as a unit. When an element is removed, leftover commas appear, or a dangling "extends" or "implements" keyword remains. Removing elements should leave well-formed Java.

The Java converter currently maps only parameter lists and argument lists onto the comma-aware list handling. Nodes like array_initializer, type_parameters, type_list and declarator_list are treated as plain nodes, so removing one child does not fix up the separators around it. superclass, super_interfaces and extends_interfaces hold a keyword followed by a list. Removing their only element leaves the keyword behind.

I'm mapping the list nodes to ElementList. It reuses ListNode's delimiter handling but counts every named, non-comment child as an element, so nothing gets wrapped. The clause nodes go to Clause, which removes itself from its parent when its last element is removed. Writing a separate Java-specific class is the obvious other route, but the other language converters take the same approach, so I'm keeping one shared mapping. A test should remove a middle and a last element from an array initializer and from a type-parameter list and check the commas. It should also remove the single interface in an implements clause and check that the keyword goes too.